The browse overlay test checks which rows show and which row has focus, but it never checks how those rows look. When the overlay opens, the playing channel and its category should carry the "playing" highlight. A focused row should switch to the "focused" highlight. Nothing catches it today if these visual states break, and on a TV screen they are how a viewer knows where they are.

Today job5_browse opens the overlay with DPAD_CENTER. It checks that uiOverlay is shown and that channelList lists "World News" and "City News". It then presses DPAD_DOWN and checks focus positions through focusedRow. No assertion looks at the drawable each row uses. I want to pin down three things: channel row 0 starts with list_item_playing, category row 2 (probably the playing group in the fixture) also has list_item_playing, and after the first DPAD_DOWN moves focus onto channel row 0 it shows list_item_focused.

The simplest way is to read the background of the child view and ask Robolectric's shadow for createdFromResId. I could compare Drawable instances or states instead, but that is brittle. The resource id names the intended state directly and works with the drawables the adapters probably assign. I'll add a small MainActivity.background(id, row) helper next to focusedRow. It returns null when a row has no background, so a missing highlight fails with a clear message instead of crashing. getChildAt indexes attached children, not adapter positions. That holds here because the lists are short and not scrolled, but I still need to check that the category fixture really puts the playing group at index 2. This needs the Shadows.shadowOf import.